The looper-driving wait helper and the switch-user helper each live in one test base or test class, even though other tests need them too. The account tests use their own wait, and the login setup repeats the per-user table setup. Tests that wait on server replies or switch users should all share one definition of each helper.

CommunityTestBase defines await(BooleanSupplier) and await(condition, what). These idle the main looper and sleep 10 ms per round, for up to 500 rounds, then assert the condition with the message. AccountJobsTest extends AppTestBase directly, so it cannot reach them, and it calls its own until(...), which is probably another private wait. SharingTest defines as(user), which sets GlobalParameter.UserId and creates the four per-user tables and the CBL database. AppTestBase.login already does those same steps inline.

I'll move await into AppTestBase unchanged and drop it from CommunityTestBase, whose subclasses inherit it. The BooleanSupplier import in CommunityTestBase then goes unused, and CommunityTestBase's shadowOf/Looper imports may also become unused and need a look. AccountJobsTest switches from until to await. as also moves to AppTestBase, and login calls it. SharingTest keeps its own await, which idles with the radio delay for lock replies, so it hides the base one. I need to check that this still compiles and that its callers still get the lock-aware version. Existing tests passing as before is the check.